The screen list in the app and both parameterized test suites shows the Audio5967xx screens in a scrambled, seemingly arbitrary order. I want every list to run in ascending numeric order, so the menu is predictable and test output is easy to scan and compare.

Right now ScreenTest.screens() hands Robolectric the Audio596787 through Audio596798 classes in no clear order. It starts with Audio596788, then 596796, 596794, and so on. MainActivity.SCREENS and its parallel TITLES array, and PlaylistManagerTest.managers(), use that same jumbled sequence. Because the parameter name is "{0}", test runs report the screens in that order, which makes missing or failing entries hard to spot. The fix is to sort each list by number. There is no 596790, so the sorted run goes from 596789 straight to 596791.

I'm sorting by hand instead of sorting at runtime with a comparator, so that each list stays a plain literal that reads exactly like the menu. TITLES must be reordered in lockstep with SCREENS, because the two are matched by index. If only one were sorted, screens would get the wrong titles. The test should confirm that every class still appears exactly once and that title i belongs to screen i.